The Bluetooth connection check compares the device's connection state against a bare number, 1. Other places that read that same state do the same. Readers have to know the magic value, and the checks can drift apart. The connection test should use the SDK's named connected state instead, so every caller reads the same way.

Right now isConnectOk returns whether getDevConnState() equals 1, and a comment explains that only 1 means connected. The service's connect-state handler no longer hardcodes 1 for connected and 0 for disconnected. The SDK already has K6_Action.RCVD.BLUE_CONNECTED for this, and the service's handler now compares against that and K6_Action.RCVD.BLUE_DISCONNECT. I want isConnectOk to use the SDK constant so this check and the broadcast handling agree on one source of truth. I prefer that over a local copy of the value here, which would just be another magic number.

The behaviour should not change, provided BLUE_CONNECTED really is 1. I still need to check that value in the SDK before relying on it. If it differs, isConnectOk would change meaning. The added import of K6_Action is the only other edit in this file. A test should pin down that isConnectOk is true exactly when the state equals BLUE_CONNECTED and false for every other state.